The battery screen's charging line goes stale. Only the first battery broadcast sets the charger state. After that, the percentage line can show the wrong charging status or an old value while power is plugged in. It should follow the charger state on every battery update.

Right now the receiver in JDYBatteryViewModel reads EXTRA_PLUGGED from a battery-changed broadcast only when batteryConnectEvent.value is still null. That means it only fills in the initial charger state. After that, the only things that update it are ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. So if a later battery broadcast arrives without a connect or disconnect action, the plugged state never refreshes from it. The percentage line probably depends on that event, so it doesn't redraw with the "charging" prefix and the new level.

The simplest fix is to drop the null guard and set batteryConnectEvent.value to JDYBatteryConnectEvent(plugged != 0) on every battery broadcast. That is cheap, and it makes the sticky battery intent the source of truth. The connect and disconnect cases can stay as they are, since they agree with it. A test should send a second battery broadcast while plugged in, for example level 79 with overheat health, and assert that tv_percent reads "正在充电：79%".